The app routes runtime permission checks and requests through its own helper classes, CompatHelper and PermissionRequester, and other files do the same for drawables and colors. These wrappers duplicate what the AndroidX core library already provides. They add a layer that has to be kept in step with platform behaviour and make the code harder to follow. The storage permission check in the application class should rely on the standard AndroidX compatibility calls. Behaviour should not change: the same permissions, the same request code and the same result for callers.

In RaspManager, hasStoragePermission first checks that Build.VERSION.SDK_INT is at least 23. It then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in turn through CompatHelper.checkSelfPermission. For any permission not granted, it calls PermissionRequester.requestPermissions with request code 1. The method only needs a check and a request, and ActivityCompat and ContextCompat in androidx.core already supply both with the same signatures. Since the project already depends on AndroidX (androidx.fragment and androidx.preference are in use), I can swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and drop both custom imports. No new dependency is needed.

I am keeping the logic exactly as it is: the SDK guard, the log messages, the order of the checks, and the way the boolean is set to true by the write check and back to false by a failed read check. Both requests still use request code 1. The existing comment warns that a result handler cannot tell the two requests apart by code, and fixing that is outside this swap. I need to make sure pActivity is an Activity, because ActivityCompat.requestPermissions requires one. The current helper call accepted it, so it probably already is one.

The same replacement is needed wherever else CompatHelper is used. ExplorerAdapter, PanelToggleListener and ToggleClickListener use it for getColor and getDrawable, and ExplorerFragment imports it. Once nothing references CompatHelper or PermissionRequester, those classes can probably be deleted, but I will search the project before removing them. A test should confirm that on API 23 and later a granted write plus granted read returns true, a denied read returns false and triggers a request with code 1, and below API 23 no request is made.